The subscription goods view in the in-app purchase screen has lifecycle problems. Every time it is attached to a window it starts another endless pulse animation on the charge button, and nothing ever stops it. When products are not loaded yet, the view registers a reload listener that is never removed if the view goes away, and when products do arrive the list stays empty and nothing is preselected. The view should show freshly loaded goods with the first one checked, and it should clean up after itself when detached.

Right now `onAttachedToWindow` calls `initAnim`, which builds an infinite, reversing scale `AnimatorSet` on `tvCharge` and starts it without keeping any reference to it. Each reattach stacks another running animator, and none of them is ever cancelled. In the branch where `goods` is empty, the code adds an anonymous `IapPayCallback` to `BaseOnIapListener` and calls `restoreProInfo`. Its `onSkuReload` checks the captured `goods`, which is the same empty list, so the condition never passes. The adapter never gets data, and the listener only removes itself through that branch, so it stays registered forever. It also holds the view, so the view probably leaks after the screen closes.

I'll keep the animator in a field and cancel the previous one before starting a new one in `initAnim`. I'll also cancel it and clear the field in a new `onDetachedFromWindow`. I'll keep the listener in a field as well. On detach I unregister it. On attach I remove it and then add it again, so the view keeps waiting if it is detached before the SKUs load and attached again later, and it never ends up registered twice. Inside `onSkuReload` I read `IapService.getInstance().providerGoods?.all` again instead of the captured list. I mark the first item checked, the same way the eager branch does, add the goods to the adapter, then unregister and clear the field so a later attach doesn't bring the listener back.

Edge cases: a reload that still returns nothing should leave the listener in place. Detaching while products are still loading should leave nothing registered. A test should check that adding and removing the view several times leaves at most one animator running. It should also check that a reload with goods fills the adapter with the first item checked, and that no listener remains after detach or after a successful load.